The settings screen's cache and update features disagree with the rest of the app about where files live and what credential requests carry. "Clear cache" and the cache-size figure look in temp and external-cache folders that the app probably no longer writes to, so cached images, voice clips and downloaded update packages survive clearing. The update check passes a base URL where the request's credential goes, and probably fails or is rejected. Please have the settings screen use the app's single storage root and the logged-in user's authorization, so clearing cache and checking for updates work again.

Today MySetActivity mixes three storage locations. getCacheSize adds the size of AppConstants.internalCacheDir to that of AppConstants.externalCacheDir. clearAppCache deletes apk, download and word under AppConstants.tempDir, empties internalCacheDir, and then removes a fixed list of subfolders (apk, compressImage, image, glide, image2, thumb, thumb2, video, voice, voice2, word, record) under externalCacheDir. The update download writes to externalCacheDir plus "/apk/YunClass" and the version when external storage is mounted. The version check calls ApiClient.getApiService().getAppLatestVersion with AppConstants.baseUrl.

The presenters and the other screens are settling on one root, AppConstants.ROOT_PATH. MainPresenter and YunClassPresenter both build userDir from it, and the upload screen's paths move with it. Network calls go through ApiClient.getService() and pass AppConstants.authorization wherever the token goes. Against that, this activity is left behind. Its folders probably no longer line up with where files are written, so clearing misses them. Passing a base URL where the service expects the authorization value is probably why the update check misbehaves; feedback and upload have the same mistake in their own files.

I will not keep tempDir and externalCacheDir as aliases for ROOT_PATH. That would hide the mismatch and leave two names for one place. I will point every path in this file at ROOT_PATH directly: the size count, the tempDir deletions, the named subfolder deletions, and the mounted-storage save path for the apk. The unmounted fallback under the application's own cache dir stays as is. For the network call I switch to getService().getAppLatestVersion(AppConstants.authorization) and leave the response handling alone. I also leave the comparison rule alone; that is a separate question.

There are some edge cases. With tempDir folded into ROOT_PATH, apk and word are now deleted twice, once by deleteFile and once by deleteFolder on the same path. I expect the second call to find nothing, but I still need to check that deleteFolder tolerates a missing directory. getCacheSize now measures all of ROOT_PATH. That probably includes the per-user userdir trees, which clearAppCache does not touch, so the figure still need not reach zero after clearing. The existing comments already say this, so they stay accurate, though the reported size may now be larger than before. The downloaded apk lands in ROOT_PATH/apk, which clearAppCache removes, so a stale update package gets cleaned up.

Other things need to move together. Every remaining reader of externalCacheDir, tempDir, rootPath, rootDir, STORAGE_DIR, baseUrl, BASE_URL, sessionToken and token needs a look. Each should either move to ROOT_PATH or authorization, or be confirmed to mean something different. The same goes for callers of getInstance() and getApiService(). In this file there are no other call sites in the hunks, but the whole class should be searched before the old constants are removed. Whether ROOT_PATH always exists before getCacheSize runs is also worth checking, since the size helper may not like a missing folder.

A test should pin down three things. First, after files are placed under ROOT_PATH/apk, ROOT_PATH/image and ROOT_PATH/voice and clearAppCache runs, those folders are gone and internalCacheDir is empty. Second, getCacheSize reflects bytes written under ROOT_PATH. Third, the latest-version request carries the current authorization value and never the base URL, and with mounted storage the update is saved under ROOT_PATH/apk with the version in the name.